When a screen needs one of the user's books, ContentPicker still shows a bare list dialog of titles. It should open the app's proper book picker screen instead, and the select-share test, which drives this flow, has to keep working once the dialog is gone.

ContentPicker.pickBook loads the books through MediaListLoader and shows an AlertDialog of titles. It does nothing at all when the list comes back empty. I am switching it to hand off to SelectBookActivity_H.pick, so the pick becomes a started-for-result activity rather than a dialog. In SelectShareTest, tapping 李小明 opens the book dialog. The test currently grabs the latest AlertDialog before the tap and then waits for a newer one with a list, so it can pick 剑桥英语. With no dialog any more, that approach stops working.

Rather than teach each test to drive the new activity by hand, I am putting one helper in AppDriver, pickBook(screen, title). It waits for the pending start-for-result, launches the picker with that intent, taps the row with the given title, and feeds the result back to the calling screen. SharePickerTest, MyPlaylistTest and CardQuickAddTest use the same helper. The confirm button (R.string.button_q_ding) afterwards is still the latest dialog's, so that step stays. The test should still pin down that sharedItems for s7 records mediaId m3.